The vector and rotation types in the coordinates package carry a lot of convenience surface that nothing seems to use: mixed Cartesian/UnitCartesian arithmetic overloads, a direction-and-magnitude constructor, a length getter, an infinite-component check, most-parallel-axis lookup, and rotate helpers on Cartesian. Similar extras sit on UnitCartesian, AngleAxisRotation and Matrix3By3. Each one has to be documented, tested and kept consistent with the others, and together they blur what the supported API is. Please trim these types to the operations the project actually relies on, without changing how any remaining operation behaves.

Cartesian has grown a wide set of conveniences. There is a constructor that scales a UnitCartesian by a magnitude and a getLength that always returns 3. There is getHasInfiniteComponent alongside getIsUndefined, and getMostParallelAxis, which picks the axis with the largest absolute component. There are instance add and cross overloads that take a UnitCartesian, two rotate methods (one going through Matrix3By3 for an ElementaryRotation, one through UnitQuaternion for an AngleAxisRotation), and static add and subtract overloads that mix Cartesian and UnitCartesian operands in either order. Most of these are one-line forwards to something more basic: cross(UnitCartesian) converts with toCartesian and calls cross(Cartesian), and the static mixed forms just call instance methods.

The trouble is the cost, not any wrong behavior. Every overload is one more thing to document and test, and it has to stay in step with its siblings in UnitCartesian, AngleAxisRotation and Matrix3By3. Some of them lean on each other across types. UnitCartesian.getMostParallelAxis forwards to Cartesian.getMostParallelAxis, so the two have to go together or the UnitCartesian one stops compiling. The rotate helpers tie Cartesian to Matrix3By3, UnitQuaternion and ElementaryRotation in ways that probably serve no caller.

I could mark these members deprecated and leave them in place. That keeps the maintenance cost and leaves the API just as muddy, so I would rather delete them outright. Anyone who needs mixed arithmetic can convert first with toCartesian or UnitCartesian.multiply and then use the Cartesian-to-Cartesian operations, which I am keeping. I also keep getIsUndefined, the instance add(Cartesian) and the static add and subtract for two Cartesians, so the core arithmetic does not change. I will pair this work with matching cuts in the sibling types. From UnitCartesian I drop the indexed get, which removes the need for the ArgumentOutOfRangeException import, and also its getIsUndefined, the axis lookups, divide, and the add and subtract overloads. From AngleAxisRotation I drop the quaternion constructor, the multiply compositions and equalsEpsilon. From Matrix3By3 I drop the zero and undefined constants, the no-argument constructor, diagonalMatrix, getIsUndefined and its add.

The main risk is a caller I have not accounted for. Before deleting anything I need to search the whole project for each removed signature, including the static two-argument forms. Overload resolution can hide those: once Cartesian.add(UnitCartesian) is gone, a call that passed a UnitCartesian will simply fail to compile rather than silently pick another overload, which is the outcome I want. I also need to check what the surviving static subtract for two Cartesians delegates to, and make sure no kept method forwards into something I am deleting. getMostOrthogonalAxis is a good example: UnitCartesian's version forwarded to Cartesian's, so I need to decide whether Cartesian keeps its own, and confirm that nothing else depends on the UnitCartesian one.

Beyond the main sources, any tests that exercise the removed members have to be deleted or rewritten against the remaining API. Other files will probably shrink the same way. Documentation or samples that mention the mixed overloads or the rotate helpers need a look too.

For testing, the build compiling cleanly is the first check that no callers remain. Beyond that, the existing tests for the kept operations should pass unchanged: Cartesian add and subtract, cross between two Cartesians, normalize, getIsUndefined with NaN components, and the rotation and matrix behaviors that stay. That shows the trimming did not alter what is left. I would not add new tests for deleted behavior.